The code that fetches a video's details over HTTP (a reddit post or a vimeo config) refers to the networking library through short, unclear names for its types, fields and methods. It is hard to read, hard to maintain, and probably won't build against the library as it is published. I'd like it to use the library's normal, readable API, with the same behaviour as today: a fresh disk-cached request queue whose dispatchers are restarted, one GET request whose response is parsed for the MP4 URL, and errors logged. This lets the feature be understood and kept working.

Right now the method builds a request queue from classes named `o`, `d.b.c.v.b_2`, `d.b.c.v.g` and `d.b.c.v.d_2`. It reaches into fields `i`, `h`, `c`, `d`, `e`, `f` and `g` to stop the cache dispatcher and the network dispatchers and start new ones. It then sends an `i` request built with `p.b_2` and `p.a_2` callbacks, whose methods are both just called `a`. From the constructor arguments and how they are used, these clearly line up with Volley. `o` is the RequestQueue. `v.b_2` wrapping `v.g` is a BasicNetwork over a HurlStack. `v.d_2` on a "volley" cache directory is a DiskBasedCache. `i` is a StringRequest. `p.b_2` and `p.a_2` are Response.Listener and Response.ErrorListener, and `d.b.c.t` is VolleyError.

The problem is that none of these names says what it is. I read each role from its usage and write it with the real library name. The dispatcher fields map as follows. `i` is mCacheDispatcher. `h` is the mDispatchers array. `c`, `d`, `e` and `g` are mCacheQueue, mNetworkQueue, mCache and mDelivery, so they match CacheDispatcher's argument order. `f` on the queue is mNetwork, because it goes in the second argument of the NetworkDispatcher constructor. `f` on a NetworkDispatcher is its mQuit flag, and `b()` on the cache dispatcher is quit(). On the requests, the first `a` is onResponse, the second `a` is onErrorResponse, and `a(getRequest2)` is add. The leading `0` in the StringRequest constructor is the GET method, and I leave it as the bare literal.

The hand-written stop and restart block is really what RequestQueue.start() does, so I could replace the whole block with one call. I'm choosing not to do that here. This work is only a rename, and keeping the same steps field by field makes it easy to check that nothing changed in behaviour. Shortening it can come later as its own change.

One thing still needs a look. In the library, fields like mCacheDispatcher, mDispatchers, mQuit and the queues may not be visible from this class. If they aren't, this code won't compile with the real names, and I would have to switch to start() after all. I also need to check the null checks. The loop skips null entries in mDispatchers, and the existing cache dispatcher is only quit when it isn't null. Both checks have to stay, because a freshly built queue has no dispatchers yet. The response body inside the listener stays the same. It still tells a reddit JSON array from a vimeo config, and the error listener still only logs.

The import lines change from the three short names to RequestQueue, Response and StringRequest. The other library classes stay fully qualified where they are used. Other files probably use the same short names and need the same translation, and the build dependency on the library may need adjusting. I'll check those separately.

To test this, I'd run a request against a stubbed response. A reddit-style JSON array should give its fallback MP4, and a vimeo config should give its progressive files with their quality. A failed request should reach the error listener without crashing. I'd also check that building the queue twice in a row leaves exactly one running cache dispatcher and a full set of network dispatchers.